Images resized with the fit-center path can come out bigger than the requested box. For example, a tall source fitted into a tall box overflows the height. Center-cropped images are also shifted by half a pixel. Fitted results should always stay inside the requested size, and crop offsets should land on whole pixels.

In centerCrop the offset is truncated with an int cast and then 0.5f is added, so an exact offset of -25 becomes -24.5. That half-pixel shift blurs the result and leaves it off-centre. I want to round dx and dy to whole pixels with Math.round, so -25 stays -25. One edge case: for a negative half value, Math.round goes toward positive infinity. That is an acceptable whole-pixel choice.

In fitCenter the axis is picked by comparing the target's height and width only, and the source shape is ignored. A 100x200 source asked for 50x80 gets scaled by width to 50x100, which is taller than 80. Comparing the cross products toFit.getWidth() * height against toFit.getHeight() * width compares the two aspect ratios without floating-point division. The 200x100 into 50x80 example still gives 50x25, and the doc comment needs rewording to describe the new rule. Tests should check that results never exceed the requested bounds for wide and tall sources, and that crop offsets are exact.